The static feature-ID map in CodeListClass is lazily filled by initFeatureConstants with no coordination between threads. When several instances are created concurrently, lookups can miss entries or the map can be built more than once. Initialization should be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, builds a new map and puts in entries such as "___description", "___qualifiedNameOfType" and "___deployUnit". Since the map is shared by every instance and there is no synchronization, two threads can both see null and each build a map. Another thread can also see a non-null reference while entries are still being added, so it may look up a key that isn't there yet. I want the check and the whole fill to happen as one unit.

The simplest fix is to wrap the entire body in synchronized (CodeListClass.class). Locking on the class, not on this, matters because the field is static and instances must share one lock. Double-checked locking would avoid the lock on later calls, but it needs a volatile field and is easy to get wrong. Taking the lock once per instance initialization is cheap. The lock has to cover the puts as well as the null check, otherwise partial visibility remains. Other classes generated the same way probably need the same treatment and still need a look. A test should start many threads that construct instances at the same moment, then assert that every feature key resolves and that only one map ends up in use.